The UltimateRewardsActivity screen refers to its layout, its web view and every dialog string by bare integer IDs. The same is true of the error dialog shown when no app can handle a link. Nobody can tell which layout, view or text a number such as 2131231864 points to without looking it up by hand. These numbers also break without warning when the resource table is regenerated. This screen's code should refer to its resources by their symbolic names, so it stays readable and keeps pointing at the right layout, view and strings after resources change.

Right now onCreateScreen inflates the screen with inflateContentWithToolbar(2130968985) and looks up the WebView with findViewById(2131690653). The dialog builder uses raw integers everywhere. Case 555 (retry), case 556 (informational) and case 557 (leave-the-site confirmation) all set their titles, messages and button labels from numbers. The catch for ActivityNotFoundException in the web view client passes two more numbers to UiHelper.showErrorDialogWithTitleRes. The code compiles and probably runs correctly today. But nothing ties those numbers to actual resources.

That tie-up is the real problem. Generated IDs belong to one build of the resource table. If a layout, string or view ID is added or removed anywhere in the app, the values can shift. A hardcoded int would then quietly point at a different string, or at nothing at all. A reader also cannot tell whether 2131231857 is a "Retry" label or something unrelated. Using the R constants fixes both problems, because the compiler resolves them and fails loudly if a resource disappears.

For each value I map the literal to its named resource. The layout becomes R.layout.activity_ultimate_rewards and the web view becomes R.id.web_view. The 555 dialog uses ultimate_rewards_text_2 for the title, ultimate_rewards_text for the message, button_positive_5 and button_negative. The 556 dialog uses ultimate_rewards_text_3 and button_ok. The 557 dialog uses title_ultimate_rewards, message_ultimate_rewards, button_positive_6 and button_negative_8. The error dialog uses error_managed_content_2 for the title and error_managed_content for the message. That pair is the same one ManagedContentActivity uses for its mail-client error, so both screens stay consistent. The class needs an import of com.braletec.sig.android.R, since it does not import it now.

I could wrap the numbers in named local constants instead. That would still freeze stale values and would not follow resource regeneration. It would also not match what the neighbouring activities use: AccountsActivity, AlertsSettingsActivity and ManagedContentActivity all go through R directly. Reusing the generated class is the only approach that stays correct as resources change.

Two edge cases need care. Case 556 calls setIcon(null), which is not an ID, and case 555 calls setIcon(0), which means no icon rather than a resource. Both must be left as they are. The integer case labels 555, 556 and 557 and the literal "PBD"/"MOD" comparison are dialog IDs and strings, not resource references, so they also stay. I need to confirm that each named resource actually holds the value the old literal resolved to. Above all, the positive and negative button labels in 557 must not be swapped, because that would silently change which action finishes the activity. The other activities are being converted the same way, and I should check that none of them still pass raw resource numbers to the same helpers.

A test should launch the activity and assert that the web view is found and is not null. It should trigger dialogs 555, 556 and 557 and check their title, message and button texts against the expected string resources. It should confirm that the negative button of 557 still cancels and the positive one still finishes the activity. It should also simulate an ActivityNotFoundException and verify that the error dialog shows the error_managed_content title and message.